A gateway's wrapper always says it has no id, is offline over both cloud and LAN, and needs no encryption. Callers that choose between LAN and cloud control, or report online state, get wrong answers. It should report the gateway's real id and state.

Every accessor in GwWrapperBean returns a constant. getGwId returns null, and isEncrypt, isIntranetControl, isCloudOnline and isOnline all return false, even though the bean holds both the cloud gwBean and the LAN hgwBean. Code that uses the wrapper, such as DevModel picking LAN, MQTT or cloud control and GroupEventHandler working out group online state, gets no useful signal. Either field may be null, because a gateway can be known to the cloud and not yet found on the LAN, or the reverse. Each accessor that reads a bean therefore checks for null first and answers null or false when its bean is missing.

The id comes from gwBean. Cloud online comes from gwBean's online flag and LAN online from hgwBean's. isOnline is true when either one is. For encryption I use the LAN protocol version: 3.1 or later means requests are encrypted with the local key. I use the version check in TuyaUtil instead of comparing strings myself. Tests should cover each bean being null and cloud-only, LAN-only and both-online cases. They should also check versions just below and at 3.1.